The notice list screen refers to six list-item composables on VpnComposables (the "no announcement" item, the second through fifth items, and the last item), but they do not exist yet, so the screen cannot be built. Each needs to exist as a stable composable so the list compiles and renders.

Today VpnComposables only holds its existing g_2 entries, such as contentTwelve and contentThirteen, each built from a numeric key and an AuthContentLambda item. The notice list expects six more entries by name. Its click handler goes through HomeViewModel's downloader, which gains an alias, and through UpdateDownloader.show with a Notice, which VersionControlNotice now implements. The content of these six items is not available anywhere in the tree, so I cannot point them at real AuthContentLambda bodies.

I will give each one a distinct fixed key, running from -1993360861 to -1993360866, and an empty Function3 that returns Unit. I could reuse an existing lambda, but that would render the wrong content. Sharing one key would let the runtime mix up groups. A small private helper keeps the six declarations uniform. A test should check that each field is non-null, that the six keys are distinct, and that invoking each one draws nothing.